The redesigned advert-publish screen needs to show a message when its content fails to load, and to show the placement texts the server returns for an advert. Today the shared publish view contract has no way to deliver either. The legacy Moxy screen must keep working unchanged.

PublishAdvertView is the Moxy view interface that PublishAdvertPresenter drives, and it extends BasePaymentView. The redesigned screen probably reuses this contract through PublishAdvertInteractor. That interactor now fetches the placement info from the new advert-success-placement endpoint, exposed through the repository and PaymentInteractor. It needs two callbacks the interface lacks: one for a loading error and one that passes an AdvertSuccessPlacementInfo. I could declare them as abstract members. That would force the Moxy screen and any other implementers to add no-op bodies for calls the presenter never makes. Instead I give both Kotlin default bodies returning Unit, and a KDoc comment explains that only the interactor sends them.

Moxy generates a ViewState from this interface. I still need to check how it handles default methods and which strategy they get, since other members use annotations such as OneExecutionStateStrategy. The redesigned screen has to override both methods. A test should check that the interactor calls showContentLoadingError when the placement request fails, and bindAdvertPlacement with the response when it succeeds.